In the package grid, a buyable package sometimes shows the wrong button when the grid scrolls and rows are recycled. It can keep the label, styling or size left over from a current or free package. Every buyable package should always show the normal buy button, so users can see what they can purchase.

The adapter in getView reuses holders. Other branches, probably the current-package and free-package cases, change holder.button's layout params, text and background. The final else branch only sets the button and holder.bath visible. It leaves whatever state the recycled view last had. So a row that once showed a current or free package keeps that look when it is rebound to a purchasable one. The fix is to fully restore the default in that branch: WRAP_CONTENT LinearLayout params, the R.string.buy text and the R.drawable.button_buy background loaded through ContextCompat.

I could instead reset everything once at the top of getView before branching. Doing it in the else branch keeps each branch responsible for its own state, matching how the others are written. The other branches still need a look to confirm they each set every property they rely on. Otherwise the reverse leak, buy styling showing up on a current or free row, could still happen. A test should bind a current or free package to a view, rebind that same view to a buyable package, and check the button's text, background, params and bath visibility.